In the home recommendation screen's "推荐专题" (recommended topics) section, the local variable that holds the flow layout manager is named as if it were a grid layout manager. The name misleads anyone reading or changing the binding code. The variable should be named after what it actually holds. Behaviour stays exactly the same.

When a TJZTiListViewHolder is bound, the code creates a FlowLayoutManager and stores it in a local variable called gridLayoutManager. It then passes that variable to setLayoutManager on tjzti_recycle. The comment above it even says a flow layout is used so topic names wrap across lines and do not scroll. So the name says grid and the type says flow. Other branches of this adapter may well use real GridLayoutManager instances, which makes the mismatch easier to trip over: a reader might think this section is laid out as a grid and go looking for a span count.

The fix is a pure local rename to flowLayoutManager, applied at the declaration and at its one use in setLayoutManager. I keep it narrow. The code creates a new layout manager and a new FindZTiAdapter on every bind, and that could be questioned, but it is a separate concern and I leave it alone here. Because the variable is local, nothing outside this branch needs to change, and runtime behaviour is identical. No new test is needed beyond checking that the section still renders its topics in wrapped rows.